In this activity's picture sequence, sound stops working for good once the activity is paused. If the user switches away briefly and comes back, the remaining zoom steps play in silence. Leaving the screen while the sequence is running causes a second problem: the delayed first zoom and the running zoom animations can still fire after the activity is destroyed, and a cancelled zoom-out can still move on to the next picture. Sound should pause and resume with the activity, and nothing from the sequence should run once the activity is gone.

Right now onPause calls soundPool.release() in both branches of the top-activity check. A released SoundPool can't play again, and as far as I can see nothing recreates it on resume. So every return to the screen leaves soundPool non-null but dead. I'll switch both branches to autoPause(), add an onResume that calls autoResume(), and keep the null guards. The final release probably belongs in onDestroy next to the mediaPlayer release. That still needs a look, because I don't see soundPool released there now.

The zoom chain starts from onGlobalLayout through new Handler().postDelayed(...) with a 1500 ms delay. That anonymous Handler can't be reached from onDestroy, so if the activity is finished inside that window, the runnable still runs against a torn-down view tree. I'll keep one Handler in a field, use it for that post, and call removeCallbacksAndMessages(null) in onDestroy. Posting through a View or tracking each Runnable would also work. A single field handler cleared with null is simpler and also covers any later posts made through it.

The zoom-in and zoom-out AnimatorSets are local. currentAnimator holds only the latest one, and it is nulled in listeners, so it isn't a reliable way to cancel from onDestroy. I'll store set1 and set2 in fields and cancel both in onDestroy when they are non-null. There is a subtle point in set2's listener. The code comment says a cancel restores the thumbnail but should not start the next picture. Animator, though, calls onAnimationEnd after onAnimationCancel, and onAnimationEnd is where the next picture is started. So today a cancel probably advances the sequence anyway. I'll add a cancelled flag on the listener instance, set it in onAnimationCancel, and return early from onAnimationEnd when it's set. The flag lives per listener, so each set2 gets a fresh one.

Tests should check these behaviours. After pause and resume, a later step still plays its sound. Finishing the activity within 1500 ms of layout never starts the first zoom. Cancelling set2 restores the thumbnail's alpha and hides expandedImageView without starting the next thumbnail's zoom. Destroying mid-animation starts no further steps.